The flight-management tasks are already declared as `AbstractTask<FlightManagementControllerStub>`, yet they still cast `getResponsibleController()` to that same type before every call. These casts are redundant noise and hide what generics are meant to guarantee. The calls should rely on the typed controller directly.

In GetFplTask, both the success path and the ServiceException path cast `getResponsibleController()` to `FlightManagementControllerStub` before calling `setFpl`. The class extends `AbstractTask<FlightManagementControllerStub>`, so the getter probably already returns the type parameter and the cast does nothing. The same pattern appears in ReferFPTask, GetDbrAoRerouteTask, GetRouteFieldTask, GetMessageTask, GetFieldDataSetTask, RejectFplTask and PlotRouteTask. PlotRouteTask also casts elements of typed lists, such as `(String)` and `(Boolean)` on `getPointList`, `getRouteList` and `getCoordinateList`, and those casts go too. One edge case is the Boolean-to-boolean unboxing, which still happens implicitly, so a null entry would fail the same way as before.

I am only removing casts, not restructuring anything. This task behaves the same afterwards: on a ServiceException the controller still receives an empty string and the task still ends with success status. I need to confirm that `getResponsibleController()` is declared with the generic return type. If it is, compilation is the real check. Existing tests of the controller callbacks should keep passing without edits.